The `SdkComponent` interface is moving out of the `sdk` package into its own `component` package, so that a shared abstraction no longer sits in a feature package. `ServiceRegistry` still refers to the old location. It needs to follow the move so the registry compiles and keeps exposing the bootstrap component.

`ServiceRegistry` keeps the bootstrap in a static field typed as the fully qualified `com.solmetro.gd.sdk.SdkComponent`, and `getBootstrap()` returns that same type. The doc comment notes that the setter takes `SdkBootstrap` but the getter returns the wider `SdkComponent`, so callers that need `SdkBootstrap` must cast. When `SdkComponent` moves to `com.solmetro.gd.component`, both the field and the getter have to name the new package or the class stops compiling.

I'm only retargeting the qualified name and not narrowing the getter to `SdkBootstrap`. Narrowing would change the public signature and the cast contract the comment describes. The setter should stay as it is as long as `SdkBootstrap` probably still implements the interface at its new location, and that still needs a check. I also need to find every other caller of `getBootstrap()`, and every import of the old package, and update them. A build plus a test that registers a bootstrap and gets it back through `getBootstrap()` should confirm the wiring.